DownloadedFilesPathController still points at the old locations and method names for the logger and the account manager, and at the old task-queue call. Since the shared classes have been consolidated, it no longer lines up with them. It should use the unified account, logging and queue APIs, like the rest of the app, without any change in behaviour.

Right now the controller imports Logger from g5 and AccountManager from x5. It reads the user through getCurrentUserId() and hands its save runnable to TaskQueue with submit(124, …). The project is moving to a single AccountManager in the account package, whose user accessor is getAccountId(), and a single Logger in logging. Other callers are changing the same way: ContactCache and BindOauthMobileAct1 move from getUserId() to getAccountId(), and new code such as PushSessionHelper and ImDao already calls getAccountId(). So this class has to switch its imports and calls to match. TaskQueue's enqueue method is now post, so submit becomes post, and the 124 tag stays the same.

The behaviour should stay exactly as it is. A userId of 0 still yields a fresh empty list, and the cache still saves through the queued runnable. A test should check two things. First, getInstance() returns an empty list when getAccountId() is 0. Second, a change still ends up in saveCache by way of the queued task.